The main menu window is hard to read and maintain because many names say nothing about what they do: colours appear as single letters, stage and array calls use unclear one-letter methods, and the shared settings helper has a name that suggests colour handling even though it holds the NPC-price setting and item-info layout. The window's lifecycle method names also differ from the rest of the window classes. The code should read plainly, with names that state their intent and match its sibling windows, and the menu should look and behave exactly as it does now.

Right now the window builds its layout in build(). That method returns at once when shown is already set, so refresh() can call it on every tick and it does nothing while the window is open. refresh() then redraws the notifications and party summary sections only when their tab is current and their change flag is set, redraws the session section whenever its tab is current, and finally calls super.refresh(). The logic is sound. The trouble is the vocabulary around it: labels are tinted with Color.t, Color.a_4, Color.o, Color.B and Color.d, actors go onto the stage through stage.b, the title-table children are walked with getChildren().k(), and the NPC-price toggle and addItemInfo are reached through ColorUtil, which has nothing to do with colour in those places.

Each name hides its meaning, and the only way to work out what a line does is to remember a mapping. I am replacing every one with the descriptive name: Color.YELLOW, WHITE, GREEN, SCARLET and DARK_GRAY, stage.addActor, getChildren().iterator(), and InputBindings for the settings holder. The lifecycle methods become show() and update() to line up with the base class. MissionsScreen is moving from loaded to shown, and its constructor now takes stage where it used to take context. CharacterPanel and the new StatsScreen use the same wording, so all the windows read alike.

I could keep build()/refresh() here and add forwarding aliases in BaseWindow. That would leave two names for one lifecycle. I am not doing that, because the @Override annotations would then point at names nobody else uses. So the override names have to change together with BaseWindow. Every other caller of build() or refresh() on these windows still needs a look, because a missed one would either fail to compile or quietly reach a leftover method.

The colour mapping is the part that can go wrong without anyone noticing, so I am checking it by usage. Unread notifications, member-name headers, flagged loot prices and the gold label use yellow. Unflagged prices use white. A positive balance is green and a negative one is scarlet. Items with a count of zero are greyed. CharacterPanel maps B to SCARLET in the same way, which agrees with the balance case here. Comments matter as well. The currentTab doc says build() and refresh() compare against the fixed tab strings. Other comments say the summary or the notification list is redrawn once refresh() sees partySummaryChanged or notificationsChanged. All of these must name the new methods, or they will point readers at methods that no longer exist. The tab strings themselves, the change flags and helpers such as refreshPartySummary and refreshSessionStats keep their names.

The order inside the NPC-price checkbox code stays as it is. The box is set from the stored value before its listener is attached, so setChecked cannot trigger a rebuild of the tab while the tab is still being built. Only the holder of npcPrices is renamed. The same holder is read in sumLoot, in the session loot list and in the party member loot pricing, so all of those read sites switch together.

A test should show that behaviour has not moved. Calling update() on an open window must not rebuild it. The notifications and party summary must redraw only when their flag is set and their tab is current. The balance label must be green at zero or above and scarlet below zero. Toggling NPC Price must persist the setting and reprice the loot. An item with a count of zero must render dark grey. Beyond that, the project compiling cleanly with every @Override intact is the main check that the renames stayed in lockstep.